The personal screen fragment stays subscribed to EventBus after its view is destroyed. A sticky event arriving then can reach handlers whose bound views are already gone, which risks crashes or stale updates. The subscription should last only while the fragment's view exists.

Today PersonalFragment registers with EventBus at the top of onCreateView, before ButterKnife binds the views and before intiView runs, and it unregisters only in onDestroy. The handlers include a sticky subscriber on the main thread. That creates two problems. A sticky event is probably delivered at registration time, so it can reach the handler before the views are bound. And between onDestroyView, where unbinder.unbind() runs, and onDestroy, the fragment is still subscribed, so events hit null or released views. When the fragment goes onto the back stack and its view is recreated, onCreateView registers again while the old registration is still live, which EventBus probably rejects.

I'll move the register call after binding and intiView, and the unregister into onDestroyView, so the subscription matches the view lifecycle. onDestroy is then left with only the super call. A test should recreate the view (detach and reattach) without an error, check that a sticky event posted beforehand updates the bound views, and check that no handler runs after onDestroyView.